When creating a user fails, the "create a user failed" alert appears, but the loading indicator keeps spinning behind it. The screen looks like it is still busy. The loading state should end whenever the failure dialog is shown, so the user can retry or go back.

Worker threads that attempt user creation post WRONG_DIALOG_CREATE_USER_FAILED to the wrongDialog Handler. The handler's switch then calls alarm() with the str_create_a_user_failed text on the main thread. That branch never touches the loading state, so mActivity.nowLoading stays on. Presumably it was switched on when creation started. The success path probably clears it somewhere else, but that still needs a look.

I'll call mActivity.nowLoading(false) in that case, before alarm(), so the spinner is gone by the time the dialog shows. It belongs in the handler, not in the worker threads, because the handler already runs on the main thread. Every failure path that posts this message is then covered in one place. Calling it when loading is already off should be harmless, but I still need to check that nowLoading tolerates that. The handler's doc comment also gets updated. A test should post the failure message and assert that loading ends and the failure alert appears.